The Realm proxy classes check the result of a primary-key lookup against a bare -1. Some write it as -1L and some as -1. The "no matching row" sentinel should be expressed one way everywhere, so the intent is clear and every proxy agrees if the sentinel changes.

In GroupRealmProxy the code looks up a row by primary key in two places. One is the copy-or-update path, using table.findFirstString. The other is the insert path, using Table.nativeFindFirstString. Each lookup's result is compared with the literal -1L. On a miss, the update path sets canUpdate to false and the insert path calls OsObject.createRowWithPrimaryKey. On a hit, the insert path calls Table.throwDuplicatePrimaryKeyException.

The literal carries no meaning on its own, and the sibling proxies mix -1 and -1L. A named constant on Table, NO_MATCH, makes the check readable and keeps the sentinel in one place. A helper predicate would also work, but a plain equality check against a constant keeps these generated-style classes close to their current shape. Behaviour should stay identical provided NO_MATCH equals -1. That still needs checking on Table, as does whether the other lookup methods, such as nativeFindFirstNull and the long key variants, share that sentinel.

The same replacement has to be made in every proxy, including the form `canUpdate = rowIndex != Table.NO_MATCH`. Existing duplicate-key and update-or-insert tests should keep passing unchanged.